The option adapter's field holding the data-set-changed listener is misspelled as `mLister`. It is a private field, so readers searching for "listener" can miss it. The name should be spelled correctly, and behaviour should stay exactly the same.

In `OptionAdapter` the constructor stores the `OnDataSetChangedListener` it receives in a private field named `mLister`. The only other place the field is read is the tap handler set up in `initEvent`. There it is null-checked and `onDataSetChanged()` is called on every tap, including taps that change nothing. The name is just a typo for "listener". The constructor parameter is already called `listener`, and the comment talks about "the listener".

Because the field is private, renaming it to `mListener` touches only this class: the declaration, the assignment in the constructor, and the null check and call in the click handler. Nothing outside should depend on it, though a quick search for `mLister` across the project is cheap and worth doing. The null check stays, so passing a null listener remains allowed. A test isn't really needed for a pure rename. If one exists, it should still confirm that every tap notifies a non-null listener and that a null listener doesn't crash.